The masterclass list cannot show its filter panel. Composing it fails with an IllegalStateException saying it is waiting for ComposableScreen to join the build. So users get no state, domain or level chips, no result count and no sort chips above the masterclass list. The knowledge list's tests also never check its filter counts. The panel should render in the current build: chips with per-option counts such as "Upcoming (1)", a pluralised count such as "1 masterclass", Clear filters while a filter is active, and sort chips. Tapping a chip such as a level must narrow the view model's filters. Tests should hold both lists to this.

Right now ContentLambda.invoke treats kinds 8 and 11 alike and throws an IllegalStateException for both, because both stand for ComposableScreen content that is outside the build. Kind 8 is the masterclass filter panel that ComposeSlotLambda kind 2 builds. It captures the state options, the view model, the filters and the filter state. In ListBodiesTest both list bodies are built with a LoadingState wrapping StateHolder(false, null). The assertions only look for a card's text, such as "10 min read" or "Upcoming" plus the masterclass title. So the filter areas are probably never composed, or at least never checked.

I want kind 8 to compose the panel itself from its captures, written with the build's own names, instead of waiting for ComposableScreen. It builds three FilterGroups: state, domain and level. Each one is wired through a ToggleReference to onToggleState, onToggleDomain or onToggleLevel, and FilterSection.render draws them. After that come the pluralised result count from R.plurals.masterclass_result_count, Clear filters while a filter is active, and the sort chips. Reusing FilterSection and the OptionMapper for the domain and level id/name lists keeps the chips consistent with how the other filter panels probably build their options, so I don't hand-roll chip rows. Kind 11, the profile editor, stays on the throwing path for now. Only kind 8 gets split out, and the doc comment on `kind` has to say that.

Counts are the likely edge. The chip label carries a per-option count and the summary is pluralised, so with one seeded item the exact strings to expect are "Upcoming (1)" and "1 masterclass". The knowledge list's equivalents are "Excel (1)" and "1 result". Clear filters should show only while a filter is active, so the initial render shouldn't depend on it.

In the tests I switch both bodies to StateHolder(true, null) so the filter areas are composed. The knowledge test then asserts "Excel (1)", "1 result" and "10 min read" together. The masterclass test, renamed to cover its filters, asserts "Upcoming (1)", "1 masterclass" and the title. It then taps the "INTERMEDIATE" level chip and checks that vm.getFilters().getValue().levels equals Set.of("INTERMEDIATE"). That pins the wiring from the chip through the ToggleReference into the view model, and it needs a java.util.Set import.